The private method in WebViewActivity that attaches the web page fragment is called returnToMain. That name suggests it goes back to a main screen, which it does not do. It is called from onCreate and from the login result in onActivityResult, and the comments there repeat the misleading name. Readers following the login-gate flow get confused. Rename it so the name says what it does, with no change in behaviour.

Today returnToMain does nothing if the activity is finishing, and nothing if the fragment manager already holds a fragment in R.id.webview_fragment_area. Otherwise it goes on to attach the page. It has two callers. One is onCreate, after the login gate (the updateLoginCookies extra plus the HAS_MERCHANT_LOGIN flag) does not stop setup, and there the call comes right before the analytics event is tracked. The other is onActivityResult, when request code 1 comes back with RESULT_OK. Any other result code finishes the activity. Nothing in this flow returns to a main screen, so the name misleads. The inline comment near the login gate repeats the wrong name as well. I'll call it attachPageFragment, which matches the existing Javadoc and the "fragment is attached" comment.

This is a pure rename of a private method. No other file can call it, so the change stays inside this class. I only need to update the declaration, the two call sites and the comment that names the method. I am deliberately not restructuring the guard or the control flow. The idempotence check already covers the case where onActivityResult fires after the fragment exists, and that stays as it is. Existing behaviour tests, if any, should still pass unchanged. A useful test would pin down that a RESULT_OK login result attaches the fragment exactly once.